On the training camp screens, navigation to a camp loses track of which camp was chosen. Tapping one of the fixed entrances on the camps screen, such as "重磅推荐", should open that camp's detail page with its course ID and business ID. A member who is already enrolled (status "10") and presses the sign-up button on a camp's detail page should go to that camp's lessons for the same course. Today these screens may open without the IDs they need and come up empty or wrong. I want both journeys to work and to be covered by tests so they stay working.

Today TrainingCampActivity and TrainingCampDetailsActivity_2 open their next screens through the base class's startActivity(Class, String...) helper, passing bare strings. The receiving screens read named extras such as FLAG_TRAIN_COURSE_ID and FLAG_TRAIN_BUSINESS_ID. The positional helper probably stores the values under keys that don't match those names, or under no fixed name at all. That would explain why the camp and course IDs go missing. The same pattern appears in LoginWXActivity, which sends openID and accessToken to BindPhoneActivity, and in StudyImageTextActivity, which sends a link to WebViewActivity. Those call sites share the same risk.

I could try to make the varargs helper smarter, but nothing in the call itself tells it which key each argument belongs to. The clearer fix is to build an explicit Intent at each call site and put every value under the name the target reads. In the camps screen that means cases 2 and 3, which pass fixed course and business IDs, and the recent-learning adapter that opens TrainingCampPlayActivity. In the detail page it means the status "10" branch. The other branch, createOneMemberTrain, stays as it is. For BindPhoneActivity, I'll also add the member ID from the login result alongside FLAG_OPEN_ID and FLAG_ACCESS_TOKEN_ID. For StudyImageTextActivity, I'll send links through JumpWebViewActivityUtil rather than building the extras by hand. I still need to check that each of those targets reads exactly these key names.

For the tests in OlderScreensJobTest, the first one should open TrainingCampActivity, tap "重磅推荐", and check the started Intent. It should assert that the target is TrainingCampDetailsActivity and that the extras are FLAG_TRAIN_COURSE_ID "d7f23fd83deb44328eae5b3e607eed47" and FLAG_TRAIN_BUSINESS_ID "b4f32c56d332f75d090b848d595c7c71". Checking both the key names and the values is what catches the original fault.

The second test needs an enrolled member. It signs in as LIN and inserts a memberTrains row with status "10" into the stub server's store for the poster camp course. For that, the test needs Rows imported and a constant for the poster camp's course ID. The test then opens TrainingCampDetailsActivity_2 with that ID and waits for the title "21 天海报设计训练营（第1期）". Waiting matters: the button's branch depends on the detail having loaded, otherwise it would go to purchase. Finally the test clicks sign_up_immediately and asserts that TrainingCampPlayActivity starts with the same FLAG_TRAIN_COURSE_ID. The link-handling change in StudyImageTextActivity gets its own test in LearningPathJobTest.